On the attendance screen, once a month search fails because there is no network and shows the "Check internet connection" message, every later search shows that message again, even when the network is back and the data loads. The message should appear only when the current request actually fails. This needs a test, so that a stale offline warning cannot return unnoticed.

In AttendanceFragment's task, the IOException handler in GetDataFromURL sets io on the background thread, and onPostExecute toasts when io is true. Nothing ever clears it, so one failed request leaves it stuck and every later search toasts. The simplest fix is to reset io to false in onPreExecute, next to Home.myloader.show(). That runs on the main thread before the background work starts, so each request starts clean. I'll update the comment in onPostExecute to say the flag is cleared when the request starts. Clearing it at the end of onPostExecute would also work, but only if every path reaches that point. Resetting at the start is easier to reason about.

For the test, I'll move network(boolean) from LeaveTest into AppTestBase so AttendanceTest and OfficialDutyTest can share it. Then I'll search offline, wait for the toast, reset ShadowToast, go back online, search again, wait for the loader to close, and assert both the count of 9 and that no toast was shown. The old waitForTasks read THREAD_POOL_EXECUTOR counts, which probably misses tasks on the serial executor. So I'm counting tasks through an overridden executor that AppTestBase installs before each test. ApprovalsTest overrides the executor itself, so it must call countTasks() again to restore that executor instead of passing null.